The right-hand menu dialog is built on an unclear base class, k1.f, and its view is created through a method named r whose purpose is unclear. The menu should be a standard Material bottom sheet that creates its view through the normal fragment lifecycle. The rest of the app's fragments are being moved onto standard fragment classes in the same way, and the code stays hard to read and maintain until this one matches them.

Right now RightMenuFragment extends k1.f and overrides r(LayoutInflater, ViewGroup). That method inflates R.layout.right_menu, finds imageView1 and TextView1, and passes all five entries to the StringCallback given to the constructor. The menu works, but with unclear names nobody can tell that r is the view-creation hook. The other fragments are moving from p_2 to androidx Fragment, with r becoming onCreateView, h() becoming getActivity() and w() becoming onResume(). I want this dialog to follow the same pattern. It is a menu shown as a dialog, so BottomSheetDialogFragment is the base class that fits, not plain Fragment.

The plan is to switch the superclass and rename r to onCreateView(LayoutInflater, ViewGroup, Bundle). That needs the android.os.Bundle import and the Material bottomsheet import. The inflation and the click routing in the method body stay exactly as they are. I still need to check how callers show this fragment, since the dialog's show method may now have a different name and signature. A test should open the menu, tap each of the five entries, and confirm the callback receives the right string for each one.